The two three-sided outline paths on a puzzle piece are called threeSidesPath1 and threeSidesPath2, and nothing in those names says which edge each one leaves out. Anyone reading the merge logic in TouchListener, the restore logic in Puzzle or the outline check in the tests has to find where the paths are built, or rely on nearby comments, to know that one drops the left edge and the other drops the bottom edge. Mixing them up would outline the wrong side of a joined piece. Please give them names that say which side is missing, with no change in behaviour.

When pieces join, TouchListener chooses each affected piece's outline by reference comparison. If `path == fourSidesPath`, the piece moves to a three-sided path. Otherwise it moves to `twoSidesPath`. When the joined neighbour is below, the code uses `threeSidesPath2`. When the joined neighbour is to the left, it uses `threeSidesPath1`. The construction code in Puzzle explains why. `threeSidesPath2` is copied while the path has only its top and right edges, and it later gets a `moveTo` to the bottom-left corner plus the left edge, so it has no bottom edge. `threeSidesPath1` is copied after the bottom edge is drawn and before the left edge, so it has no left edge. The restore branch in Puzzle follows the same rule, and the save/finish test already labels `threeSidesPath1` as "no left side" and the other as "no bottom side".

The problem is readability, not behaviour. The numeric suffixes carry no meaning, so every call site in TouchListener needs a lookup or a comment before you can check it is right. Those call sites cover the selected piece, `puzzlePiece`, and neighbours at index ±1 and ±cols. There are many of them, and the right/left and above/below cases mirror each other, which is exactly where a 1/2 swap could slip through unnoticed. I'll rename the fields to `threeSidesNoLeftPath` and `threeSidesNoBottomPath`. That matches the test's labels and the wording of the existing comments.

The repeated ternaries seem to invite a larger cleanup, such as a helper that takes the joined side and picks the outline, or storing which edges are attached and deriving the path from that. I'm leaving that alone. This is a plain rename, and changing how outlines are chosen would mix a behaviour change into work that should be easy to check mechanically. The selection rules stay exactly as they are now, including that only a four-sided path becomes three-sided and every other outline becomes `twoSidesPath`.

The rename has to cover every place the fields are used. That means the declarations in PuzzlePiece, the two `new Path(path)` copies, the `moveTo` and left-edge additions in the Puzzle builder, and the two assignments in the restore branch. It also means every ternary in TouchListener: the four merge directions and the neighbour pass over `piece.row`/`piece.col` near the end. The comments in Puzzle and TouchListener that mention the old names need updating so they don't point at fields that no longer exist. The test's outline string also refers to the field directly and must change.

Each occurrence has to be swapped one for one with its meaning: `Path1` becomes NoLeft and `Path2` becomes NoBottom. If any site is mapped to the wrong new name, the result still compiles and only shows up as a wrong outline on screen. So I'll check each replacement against the neighbour it tests. Neighbours at `index - 1` or `index + 1` call for NoLeft on the piece to the right of the pair. Neighbours at `index + cols` or `index - cols` call for NoBottom on the piece above. The compiler will catch any reference I miss, since the old fields stop existing. I should also look for any reflection or string-based access to these fields elsewhere, though I probably won't find any.

For testing, the save/finish test's outline strings should come out exactly as before for the same sequence of moves. "no left side" and "no bottom side" should appear in the same places, which pins down that the mapping survived. It would also help to assert directly that, after a horizontal join, the right-hand piece's path is `threeSidesNoLeftPath`, and after a vertical join the upper piece's path is `threeSidesNoBottomPath`.